The `setLanguage` API on the reader is confusingly named. Its boolean is called `save` on the interface and `isStoring` in the layout, and the local value is called a "path" though it is passed on as a font name. Callers can't tell what the flag controls. The names should state what happens: a font name is chosen, and the flag says whether to render again.

Today `XoReaderLayout.setLanguage` maps an empty language to the placeholder "language", which falls to the default branch. It switches on THAI, JAPANESE and KOREAN to choose a value from the config getters. It then forwards that value and the boolean to `docManager.setFontName`. The local is called `path` even though it ends up as a font name. The boolean is `isStoring` here but `save` on the `XoReader` interface. The receiving method treats it as a render switch, so both names mislead whoever calls this. I am keeping this a pure rename: `path` becomes `fontName` and the flag becomes `needRender`, in the layout and the interface both. Behaviour, the switch branches and the empty-language fallback all stay as they are.

The config getters are still named `get...Path`. Renaming them would spread further, so I am leaving them. It is still worth checking whether they really return font names. Call sites pass the flag by position, so they compile unchanged. Their intent should still get a look, in case any caller meant "persist" rather than "re-render". Tests only need to confirm that each language still reaches `setFontName` with the same value and flag.